Several classes carry public getters that nothing in the codebase calls. In Message these are getId, getFlags and getAuthorityRecords, and other classes have the same. They add API surface and maintenance cost with no benefit. They should go, and the project should still build and behave the same.

Message keeps id, flags and authorityRecords as fields and exposes them through getId, getFlags and getAuthorityRecords. As far as I can tell, no caller uses those accessors. The same pattern shows up across the DNS classes: Record's getType, getRecordClass and getTtl, the address getters on ARecord and AAAARecord, priority and weight on SrvRecord, and type and class on Question. It also appears in unrelated data holders such as LogMessage, ValidationEvent, VetoStatus, ConfigRowAction and UserUpdateData. I am deleting the accessors and leaving the fields in place, because the fields are probably still read internally, for example when the message is written in wire format. The setters and add methods stay as they are.

Before deleting anything I still need to search the project, including reflection or serialization such as JSON binding that may find getters by name, and any test code. If everything compiles and the existing tests pass, that shows no code called these getters directly.